The two replaceFragment helpers in FragmentUtil take parameters named parent and animation1 through animation4. From the signature alone, a caller cannot tell which animation slot means what, or that parent is a container view id. The parameter names should match the FragmentTransaction vocabulary so that calls are self-explanatory. The behaviour must stay exactly as it is.

Both overloads of replaceFragment begin a transaction, set custom animations, replace into a container using the fixed tag "TAG", add the transaction to the back stack and commit. The logic is fine. The trouble is the names. animation1 through animation4 map positionally onto setCustomAnimations, whose slots are enter, exit, popEnter and popExit. parent is really the container view id that replace expects. A caller reading the signature has to look inside the method to know the order. That is error-prone because all four are plain ints, and swapping two compiles silently.

I'll rename the parameters to containerViewId, enter, exit, popEnter and popExit in both overloads and update the bodies to match. I'm keeping the call order, the "TAG" tag, addToBackStack(null) and commit unchanged. Because this is a pure rename of parameters, callers compile unchanged and the public signature types stay the same, so nothing else has to change. A test would just confirm that the enter and exit animations still reach setCustomAnimations in the same positions, but there is no behavioural change to pin down.